On the Get Access screen, the "Passes left" figure is not reliable. When the screen opens for a pass, the event's inventory is not fetched, so the count can stay empty. When the user picks a different event, the old text is cleared, but stock checks keep using the previous event's inventory. The screen should load the inventory for the chosen event, both on opening and after every event change, and show the right count. The tests should cover this, and should also confirm the member card layout: the key details sit on the card and the QR code is large enough to scan.

In MIHGetAccessActivity, the setup that fills in the date and "vs. team" event name ends with updatePlusMinusButtonEnability and never requests the product's inventory. The event-picker result handler swaps in the returned accessProductModel and updates the date and name. It then clears tvPassesLeft and calls setAvailablePassText. Its own comment admits that accessProductInventoryModel is not reloaded, so stock checks still run against whatever the model already holds. Inventory belongs to a product, so any count shown or enforced after a change of event can be wrong. That is the real bug.

The fix is to call the existing getAccessProductInventory with accessProductModel.getProd_code() in both places. In the result handler, the call goes inside the null check, because a null model has no product code. Clearing tvPassesLeft right away stays as it is, so the stale figure never shows while the request is in flight, and I'll reword the comment to say the text is cleared until the new inventory arrives. I could try to derive the count from data already on hand, but nothing on the screen carries the new product's stock, so asking again for the picked product is the simple, correct route. The unlimited-product path, where the tag on tvAvailablePass is never set, is a separate issue and I leave it alone here.

In the test, the fetch is asynchronous, so I'll poll with until rather than assert at once. With the fixture's inventory reporting ticketsLeft 10 and one pass chosen, tvPassesLeft should read "Passes left : 9" after the screen opens. It should read the same again after an event is picked and its result delivered, which proves the second fetch happens. In the member card test, I'll check that the name, card type, member-since, QR frame and barcode views all sit inside cardBackgroundLinearLayout. I'll also check that the barcode view is at least 150dp wide, using display density, so it stays scannable. That layout probably needs its own look to confirm it meets this.